Contact utilities reach into UI-layer classes for logic that has nothing to do with UI. The bridge-extension check on a contact type is taken from the contacts list adapter, and the separator pattern used to split names into initials is taken from a dialog's contact-fields class. This ties model code to view code. The checks should live in small, focused homes, and behaviour must stay the same.

Right now `fromContact` decides `isBridgedItem` by calling `ContactsAdapter.isBridgeExtension(src.contactType)`. The initials helper splits the trimmed name with `ContactFields.SEPARATOR_PATTERN`, keeps the first character of each piece, drops empty ones, and takes `initialsToShow` of them. Both are pure helpers, but they sit on an adapter and on a dialog fields class. So `ContactUtils` depends on those classes even though it only wants a type predicate and a regex. I plan to move the bridge check into a dedicated type-checks holder in `app.util` and the separator pattern into a name-words holder in `app.dialog`, then point `ContactUtils` at them. A shim that delegates from the old locations would work, but it keeps the unwanted dependency alive. Moving the definitions is cleaner.

Other callers of the old `ContactsAdapter.isBridgeExtension` and `ContactFields.SEPARATOR_PATTERN` probably exist and need the same update. The adapter and the dialog should use the new holders too, so there is one definition of each. Both the predicate and the pattern have to be carried over unchanged. Tests should pin down that `fromContact` still flags bridge contact types as bridged. They should also check that initials still come out the same for names with multiple separators, leading or trailing whitespace, an empty or blank name (which gives ""), and more words than `initialsToShow`.